The chart/popular-tracks screen shows nothing from earlier sessions on open and always has to wait on the network. It should show recently cached chart data at once, parsed the right way for the energy app versus the others, and fetch only when no fresh cache exists.

Right now onActivityCreated only calls super and doBindService, so the fragment never consults the local DB cache when it starts. The DB helper already offers getServiceFromCashe, keyed here by service id 4 with an age limit, and other screens seem to use the same pattern. Cached JSON exists, but this screen ignores it.

I will read the cache with the chart cache time from StaticValues (so I need its import). If I get a string, I parse it with the shared Gson instance. Energy gets ChartManager, the {result: {list}} shape. Every other app gets PopularTrackManager, whose result is a plain array. Either way it goes to buildContent. A null cache means missing or stale, and then sendRequest fetches fresh data. sendRequest probably writes the cache, which is worth confirming. A test should check that a fresh cache skips the request, a stale one triggers it, and each app flavour gets the right model.